The SyncMessage2 message class in cn.jpush.im.android.message is built against a private protobuf-lite runtime under com.google.protobuf.jpush, whose method and constant names are unclear. Because of that it cannot compile against the standard com.google.protobuf lite runtime, and nobody can read its serialization code without guessing which call does what. The class should work with the standard runtime and its usual API while keeping the same wire format. Its builder should have the usual form for a lite message. The other message classes in this package are being moved to the standard runtime at the same time.

SyncMessage2 holds four fields: count as an int32 on field 1, payload as bytes on field 2, enabled as a bool on field 3, and ids as repeated int64 on field 4. The imports all come from com.google.protobuf.jpush. Many runtime calls have names that tell me nothing, such as the output and size calls for count and ids, the input calls in the parse loop, and the ByteString constant used as the empty default. To map each one I go by where it sits and what it must return. The field-1 write is writeInt32 and the field-4 write is writeInt64. The size calls are computeInt32Size and, per id, computeInt64SizeNoTag. The read loop needs readTag, then readInt32, readBytes and readBool for fields 1 to 3. The packed case needs readRawVarint32, pushLimit, getBytesUntilLimit and popLimit, with readInt64 for each element. The default for payload is ByteString.EMPTY.

I am not writing a new encoder. Keeping the existing structure and swapping in the standard calls keeps the wire format the same, and the class stays similar to its siblings. MessageStatus2, ChatItem and SyncMessage make the same move to com.google.protobuf, so all the message classes end up on one runtime.

The standard base class also constrains the builder. GeneratedMessageLite.Builder is generic over the message type and its builder type, so I rename SyncMessageBuilder to Builder and declare it as GeneratedMessageLite.Builder<SyncMessage2, SyncMessage2.Builder>. That follows the convention ChatItem is also taking up. The builder then needs its own isInitialized, build and getDefaultInstanceForType. No field is required, so isInitialized returns true and build just returns buildPartial. I also make the return types covariant so callers can chain calls. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns Builder instead of AbstractMessageLite.Builder, and clone returns Builder.

The standard API declares checked exceptions, so the signatures must follow. readFrom and the stream mergeFrom now throw IOException, and writeReplace declares java.io.ObjectStreamException as its super method does. newBuilder, newBuilderFrom, newBuilderForType and the private constructor all switch to the renamed Builder. The builder method named 去年花里逢君别, which returns buildPartial, no longer overrides anything in the standard base, so its @Override annotation has to go or the class will not compile. Whether anything still calls it needs a look.

The edge cases are all in the repeated field. getSerializedSize adds one tag byte per id, which is correct only because writeTo writes each id with its own tag 32 and never packed. The comments already record that, and the renamed calls must keep it. Parsing takes both tag 32 and tag 34 into the same list, so one stream can mix single and packed ids. Inside the packed branch the limit must be pushed and popped around the loop, or later fields will be read wrongly. mergeFrom(SyncMessage2) still returns early when handed the default instance, which it matches by identity.

Tests should check that building a message with all four fields set gives a byte array whose length matches getSerializedSize, and that parsing it back gives equal values. A hand-made input that mixes tag 32 and tag 34 ids should produce one list in stream order. Parsing should stop cleanly on tag 0. Merging the default instance should leave a builder unchanged. A cloned builder should not share its ids list with the original. Finally, the package should compile with no com.google.protobuf.jpush reference left.